OcrApi is typed against opaque, unclear short names (f_2 for the messenger, f7.j_2 for the codec holder, q7.a_2 for the factory). That makes the class hard to read and hard to wire up from Flutter and Kotlin code. It should use the real Flutter messenger and the standard Kotlin lazy types, with the same behaviour.

Right now OcrApi keeps its messenger as an f_2 and builds its static CODEC by handing an ObjectFactory of kind 0, cast to q7.a_2, to the constructor of f7.j_2. From the shapes, f_2 is probably Flutter's BinaryMessenger and f7.j_2 is probably a lazy holder whose supplier exposes b(). I will switch the field and the constructor parameter to BinaryMessenger. I will declare CODEC as kotlin.Lazy and build it through LazyKt.lazy. Keeping a lazy wrapper, not assigning an eager codec, keeps deferred creation of ApiCodec(0) as it is today.

For this to compile, ObjectFactory has to implement Function0 and rename b() to invoke(). That lets it go straight into LazyKt.lazy with no cast. Any callers that read CODEC or pass a messenger still need a look so they match the new types. A test should check that CODEC.getValue() yields an ApiCodec built from kind 0. It should also check that the messenger given to the constructor is the one stored.